On the female red packet list screen, pull-to-refresh does not behave properly. When a load finishes or fails, the screen starts another refresh instead of stopping the spinner, so the indicator never settles. The screen's view callbacks also use names that no longer line up with the list view contract the male screen follows, so the presenter's calls may not reach them. The header should also track the pull gesture. Both red packet list screens should stop refreshing cleanly after success or error.

Today the female activity sets its header on refreshLayout and then calls attachHeaderView with the same instance. Its view callbacks are setupAdapter, scrollToTop, onLoadMoreFinished and onRefreshFinished. The last two both call refreshLayout.autoRefresh(). So every "load done" signal kicks off a fresh refresh rather than ending the current one, which explains the spinner that never stops. The male activity has the same autoRefresh bug under different names (onRefreshComplete, onRefreshFailed), which suggests the two screens were written against diverging versions of the view contract.

I'm aligning both screens on one set of names: showList, hideLoading, showError and hideRefresh. I'm switching the finish callbacks to finishRefresh() and registering the header through addPtrUIHandler. The PtrFrameLayout-style API hints at the choice. One option is to keep the old names and forward calls from the new ones, but that leaves two parallel vocabularies. Renaming the overrides lets @Override catch any mismatch at compile time. The shared view interface and the presenter that calls these methods probably need the same renames. I also still need to check what scrollToTop's body does now that it becomes hideLoading, since the name suggests hiding a loading state rather than scrolling. On the male side the RefreshCheckHandler override becomes onRefreshBegin. I should confirm whether the female handler's override already matches.

A test should check three things. After showError or hideRefresh, the refresh layout is no longer in the refreshing state, and no second refresh begins. The header receives pull-progress UI events. Both activities also need to compile against the shared view interface, with every callback actually overridden.